Searching again while an earlier search is still running leaves the older request running, so stale requests keep piling up. The app should also record whether a search is in flight. When the screen closes, a search scheduled but not yet started can still run afterwards. Each new search should replace the old one, and closing the screen should stop pending work.

Right now search() starts a new SearchTask for the current keyword and never cancels the one already in searchTask. Its comment says onPostExecute throws away replies whose keyword no longer matches, so the visible result is right, but the old tasks still run to completion. onDestroy cancels only the most recent task. It never removes searchRunnable from handler, so a debounced search posted just before destroy can still fire and start a new task on a finished activity. I'll cancel the existing searchTask in search() before making the new one, and keep the keyword check in onPostExecute as a second guard. In onDestroy I'll remove searchRunnable from handler callbacks.

I'll also maintain the loading field: set it true in onPreExecute and false in onPostExecute. Cancelled tasks normally get onCancelled instead of onPostExecute. If onCancelled isn't overridden, loading could briefly stay true. The replacement task's onPreExecute sets it true again, so that is fine for the replace case. Whatever reads loading still needs a look. A test should check that a second search() cancels the first task and that destroy stops a pending runnable from firing.